The fault report test reuses the fault screen's Wi-Fi/emulator setup by subclassing the fault view-model test class. That means every view-model test (reading and clearing faults) is inherited and runs a second time under the report test's PDF configuration. The suites are slower, failures get reported twice, and the two test classes depend on each other for no good reason. I want the emulator connection setup shared so that each test class runs only its own tests, and both fault test suites keep passing as they do now.

Today FallasViewModelTest does two jobs. It is a concrete Robolectric test class with its own tests, and it also holds the fixture: a SimulatedCar behind an Elm327Emulator, a logger that records sent commands into `sent`, an AutoModeManager switched to CommType.WIFI and pointed at 127.0.0.1, and a FallasViewModel. Its @Before waits for MachineState.CONNECTED, its @After closes the manager and emulator, and it has a static `await` helper that idles the main looper. FallasReportTest extends it to get that fixture, so JUnit also runs all the inherited view-model tests as part of the report class, with ShadowPdfDocument in effect.

I'll move the fixture into a new abstract base class, FallasConnection, in the same package. It keeps the @RunWith(RobolectricTestRunner.class), the @Before/@After pair and the `await` helper, all unchanged. Both test classes will extend it. Making it abstract means JUnit never tries to run it on its own. I'm widening `sent` and `car` to protected so subclasses can assert on the commands sent or set up the car's state. The emulator stays private, because only setup and teardown touch it.

Another way would be a JUnit rule or a helper object holding the fixture. But the tests already use `manager` and `model` directly as fields, so a base class changes the least. FallasViewModelTest becomes a thin subclass with only its tests and describe helper, and its doc comment should now describe what it tests. FallasReportTest switches its superclass and keeps its own @RunWith and @Config for the PDF shadow. Its doc note about waiting for ViewActionTask no longer fits, so I'll drop that. The thing to check is that the report class now runs only its single report test, and that the view-model tests still connect and pass when the runner comes from the inherited annotation.